The response model classes carry a full set of getters and setters even though the app only ever reads a few fields after Gson fills them. The unused accessors bloat the beans and obscure what callers depend on. Each bean should expose only the accessors that code actually uses.

OrderStateBean currently has getters and setters for stateCode, msg and data. Its nested DataBean has getStatus, getUserVip and setters for both. The sibling beans follow the same pattern. Gson fills these objects by reflection straight into the private fields, so the setters are never needed for deserialization. My plan is to keep getData, getStatus and getUserVip and drop everything else. The fields themselves stay, because Gson still has to populate them. I am not swapping in a shared base class or a Lombok-style approach, since each bean already has its own field set and trimming it in place is the smallest move.

The risk is a caller that still uses getStateCode, getMsg or one of the setters on OrderStateBean. Some sibling beans keep getStateCode or getMsg, so usage really differs from class to class. Before removing anything I need to search the project for every accessor I drop. The compile itself is the main check. A small test that deserializes a sample order-state reply and reads getData().getStatus() and getUserVip() would pin down that parsing still works.